In the notification repository interface, getTeamNotificationPreferences names its parameter matchId even though it takes a team id, and addTeamNotification calls its preferences argument request. These misleading names invite callers to pass the wrong id. The parameter names should say what the values actually are.

Right now NotificationRepository declares getTeamNotificationPreferences(matchId), while the implementation passes that value straight to the service's team lookup. So the value is a team id and only the name is wrong. The doc comment above addTeamNotification already says team preferences take a teamId. Its first argument is a MatchNotificationPreferences object named request, which reads like an API request type and not a preferences value. I am renaming these to teamId and preferences, with no change to the signatures' types or behaviour.

Kotlin overrides may use different parameter names, but the compiler warns about it. It also matters for named arguments. So I am changing NotificationDataRepository and the use case that forwards these calls to the same names. I will check callers for named-argument use such as matchId = ..., which would break. Similar misnamed ids in Favorites and FavoriteUseCase's isFavoriteTeam get the same treatment. No test should need new behaviour here. Existing tests compiling and passing is the check.